AppUtils is imported from many different package paths across the app (app.core.sales.util, app.sales.ui.util, app.sales.core.util and others), which is confusing and fragile. Every caller should import a single app.util.AppUtils, and DoctoActivity's settlement call should use a readable method name.

Right now DoctoActivity imports AppUtils from app.core.sales.util, while other classes pull it from app.sales.core.util, app.sales.ui.util, app.permissions, com.sales.core.util and several more. These scattered paths make it unclear which helper is authoritative. I am consolidating on app.util, next to StockAdjuster, AppUtils2 and FileConstants, and updating every importer in the same pass. Any missed importer will fail to compile, so I still need to search the whole project for leftover references. The class should probably keep its existing members so that call sites only need the import changed.

In the settlement branch, after databaseHelper.saveSettlement(title, settlement, database), the code calls f.e.b.b.j.b.Z0(databaseHelper, title, settlement). That method name is unclear. I am renaming it to show, which probably matches what it does after saving. The arguments stay the same, and other callers of Z0 need a look too. A build check is the main test here. A settlement smoke test should also confirm that the call still runs after the save.